When adding a new risk position (风险位置 → 新增) and choosing a department such as 安全管理部, the 所属岗位 and 所属班组 pickers should offer only that department's own posts and teams, taken from the department tree, and nothing from other departments. Whatever post and team are picked must show on the form, be saved, and still show, with their stored codes, when the position is reopened from the list. If this goes wrong, a position ends up tied to the wrong post or team, or loses those links on save.

The risk-control tests already drive the 风险位置 flow through the menu, opening RiskUnitListActivity and then RiskUnitEditActivity. They use AppLauncher.openNext to follow each screen that opens, AppTestSupport.tap to pick rows, Rows.type to fill fields and settle() to let work finish. What nothing pins down yet is how the post and team pickers on that form depend on the department chosen, or whether those picks survive a save. The form reads the department through R.id.OrgName and holds the post and team in two LabelEdit widgets, le_post and le_team. Whether the chooser lists are scoped to the department, and whether the codes are written and read back, depends on the edit activity and the fake server's data. I still need to check both, and probably fix the activity where it falls short.

The heart of the requirement is that only the department's entries appear. A contains check would pass even if every department's posts were listed, so I want an exact list comparison: the post chooser lists "安全员" alone and the team chooser "安全巡检班" alone. The existing texts() helper gathers every piece of text on screen, including titles and buttons, which makes it useless for an exact match. So I'll add a small recursive helper, names, that walks the chooser's decor view and collects only views with id R.id.tv_name. It skips views that are not VISIBLE, because hidden or recycled rows would otherwise add entries the user never sees. It assumes the chooser rows label themselves with tv_name, which I should confirm against the chooser layout.

Labels alone aren't enough, because a form can show "安全员" while storing nothing or the wrong key. So after picking, I assert LabelEdit.getValue() returns the codes P0101 and T0102, and also that the form text contains both names. Then I tap btn_save and confirm the form is finishing. Back in the list, I find the new row by the name I typed, 六号机修间, and open it through its ib_edit button. I check that the reopened screen really is a RiskUnitEditActivity, that both LabelEdits still hold the same codes, and that the name, post and team all show. That covers both halves that can break: writing the codes on save and resolving their labels on load.

The order of steps matters. The department must be chosen, and settle() called, before the post chooser opens, since the lists depend on it. I settle again after the team pick so both values have landed before I read them. Both pickers come from the same department, so if scoping were keyed on the wrong field it would show up as an extra or missing name rather than pass silently.

Beyond the test, the fake server's fixtures probably need 安全管理部 to carry post P0101 (安全员) and team T0102 (安全巡检班) in its department tree. Other departments need entries of their own, or the exact-list check proves nothing about filtering. Whatever edit-activity changes are needed to load the department's posts and teams, and to persist and restore the two codes, go alongside. The new imports are the ones the helper and the assertions use: ViewGroup, TextView, LabelEdit and ArrayList.